On the home feed, tapping a cell in the horizontal video-set strip does not reliably open that video's detail page, and nothing in the tests covers it. Tapping the first cell should open the video detail screen for the right item. A check should guard this, so a broken tap on this common entry point gets caught.

The feed tests already drive the banner and the news flash. They tap text and then use `opened` to check that a `NewsDetailActivity` started with the expected id. The video-set strip in `recycler_home_audio` has no such check. A cell in that strip is probably wired through an item click listener on the cell, or a view inside it. So calling `performClick` on some child view would only prove that the child has a listener. It would not prove that a finger landing on the cell reaches it. The anchor-grid test has the same gap and is moving to a real touch for the same reason.

I'll add a test that starts main, takes the strip from the feed fragment and delivers a down/up pair to the middle of its first child, using the shared touch helper. It then expects `VodDetailActivity` opened with id 3. That id probably matches the fixture data for the first video-set entry, which I still need to confirm. The strip must already be laid out with children when the test reads it. If it loads asynchronously, the test may need to wait the way the grid test does.